The certificate activation module now has three legacy confirmation content layouts: regular, eGov and Goskey. Inflating any of them through data binding fails. The module's data binder mapper only knows the DSS confirmation fragment layout, so for these layouts it never gives back a binding. Screens that show the legacy confirmation flows cannot get typed bindings. Without them they cannot bind the confirmation service to the description and image, or reach their buttons, QR areas and spoilers. The mapper needs to recognise all three layouts alongside the existing DSS one, both by layout id and by tag.

Today the mapper registers exactly one layout. LAYOUT_CERTACTFRAGMENTDSSCONFIRMATION is 1, INTERNAL_LAYOUT_ID_LOOKUP is sized to 1 and maps only the certact_fragment_dss_confirmation resource id, and the InnerLayoutIdLookup.sKeys map holds the single "layout/certact_fragment_dss_confirmation_0" tag. The getDataBinder switch has one case that checks that tag and builds CertactFragmentDssConfirmationBindingImpl, and throws IllegalArgumentException for any other tag. A view inflated from any layout outside the lookup gets no binding from this module.

The need comes from the new legacy layouts. The module's R now declares certact_legacy_regular_confirmation_content, certact_legacy_egov_confirmation_content and certact_legacy_goskey_confirmation_content. There are matching binding impls for the regular and eGov layouts; I assume one exists for Goskey too. Each impl expects its root tagged "layout/<name>_0". The regular one exposes a service variable through BR.service and calls the description and imageSource binding adapters. None of this is reachable until the mapper knows the layouts.

I'll extend the existing pattern instead of inventing anything. That means three new private constants, 2, 3 and 4. The SparseIntArray and the sKeys HashMap get capacity 4. Three puts go into each lookup, and there is one switch case per layout that checks the "_0" tag, constructs the matching BindingImpl with component and view, and otherwise throws with the same message format. The comment in InnerLayoutIdLookup already warns that the tag key and the getDataBinder check must change together. So I keep the strings identical in both places and spell them carefully, since a typo silently stops the layout being recognised. One detail: the DSS layout id comes from ru.gardetra.sbis.certificate.request.impl.R, while the new ones come from ru.gardetra.sbis.certificate_activation.R, which is where they are declared. I'll reference them there.

On edge cases, the new layout ids in R are declared as non-final int, unlike the final DSS one. That's fine for put calls in a static initializer, but they can't be used as switch labels. So the switch keeps switching on the internal constants, not on R ids, which is how the existing code already works. The layouts have only a "_0" variant, so there is no land/sw-qualified tag to handle. An unknown tag for a known layout should still throw, not return null, to surface inflation mismatches.

Other pieces have to line up as well. The three BindingImpl classes and their abstract Binding parents must exist. The Goskey impl in particular still needs a look to confirm its constructor signature matches the others. The R ids the impls reference must be declared; they are. BR must contain service. The mapper's getLayoutId and other reverse lookups elsewhere in the file probably rely on sKeys, which I'm updating. The collectDependencies/BR-name parts may need a check in case they list variable names per layout.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding has the right concrete type. It should also confirm that getLayoutId on the three "_0" tags returns the matching R.layout values. Another check: a wrongly tagged view for one of these layout ids should throw IllegalArgumentException with the layout name in the message. For the regular layout, setVariable with BR.service should return true and trigger a rebind without error.